On the position management screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A successful response with no positions leaves the list empty with no no-data image. Both cases should stop the spinners and show the no-data image, so users aren't stuck or confused.

Today the observer in ZhiweiManagerActivity does different things on success and on failure. When the result has data, onNext builds a new ZhiweiManagerAdapter and sets it on mRecyclerView, but if the condition guarding that fails, nothing happens. The no-data image stays hidden and the old list stays visible. onError only makes mNoDataIV visible. Because RxJava delivers either onError or onComplete, never both, the finishLoadmore and finishRefresh calls in onComplete never run on failure, so mSmartRefreshLayout keeps spinning.

I'll add an else branch in onNext that shows mNoDataIV and hides mRecyclerView. I'll also call finishLoadmore and finishRefresh directly in onError, and update the comment there to match. Another option is a doFinally-style operator, but putting the two calls in onError matches how the code is already written. One edge case: on error I don't hide mRecyclerView, so stale items may still show behind the image. That probably needs a look. A test should check that an error stops both spinners and shows the image, and that an empty response hides the list.